The add-assistance screen's fragment is out of step with the code around it. The base fragment's state hook, the view state fields, the accessibility-seats warning dialog and the view model have all been reworked, and this screen still uses the old names, so it no longer builds. The screen should compile again and behave exactly as before. It should show the passenger's full name, taken from the selected ticket's passenger data. The seat warning dialog should open and close with the state, and confirming it should still send the assistance request.

Today the fragment overrides `bindState` and, on each refresh, re-hides the unused sections and re-attaches the confirm listener. It builds the full name from `data.travel?.passenger` using `name`, `firstSurname` and `secondSurname`. It shows the dialog with `OnlyAccessibilitySeatsDialog.SeatsData()` when `showSeatWarningDialog` is true and handles `cancel()`. On `dismiss()` it clears the warning and then calls `submitAssistance()`. None of those names line up with the current base class, view state, dialog or view model, and the sibling screens are being moved onto the same conventions.

I'll keep the body of each step and only re-point it. The state hook becomes `onDataLoaded`, which still calls super first, so every refresh still runs the same steps and they stay idempotent. The passenger now comes from `data.selectedTicket?.nominativeData`, with `surname1` and `surname2`. The trim, drop-empty and join-with-a-space logic stays, so a passenger with only one surname still shows no stray spaces, and a missing ticket still yields a blank name. The dialog check reads `showHSeatWarningDialog`; the odd "H" is unclear to me, but it is the field the state exposes. I'll also switch to `Data()` and `onClose()`. Confirming calls `onActionConfirmButtonClicked()`, still after `dismissSeatWarning()`, so the flag clears before the request goes out. The else branch that dismisses a lingering dialog stays as it is.

It probably makes sense to check that `onActionConfirmButtonClicked` does the same work as the old submit path, and doesn't, for example, show the warning again. Tests should pin down four things: the name is built from the nominative data with whitespace-only parts dropped; close only clears the warning; confirm clears it and then triggers the request; and a false flag dismisses the dialog.